The generated binding base classes, including the four-slider panel, extend a project-local DataBindingHelper and take a project-local BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so they plug into the library's binding machinery and the local helper types stop leaking through the constructor signatures.

Right now SeekBarBindingBase extends DataBindingHelper and its constructor accepts a BindingComponent, passing root, the local-field count of 1 and the component to super in that order. The count of 1 matches the single included action bar, per the existing comment. The sibling bases follow the same pattern with their own counts: 0 for the footer, shape-image and progress-button bases, 1 for the chip base with one include, and 2 for the chip bases with an action bar and a footer. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent as the parameter type. ViewDataBinding's protected constructor takes the component first, then the root view, then the local-field count, so each super call needs reordering, not just a type swap.

The public constructor signature changes its first parameter type, so any subclass or caller that passes a BindingComponent needs a look. The action bar and footer include types probably move in step. A compile plus a test that inflates each layout should pin this down, checking that the included action bar binding and the local-field count still line up.